The replication parsers, CheckIfInSyncRequestParser among them, name their message types in the dotted nested form, MRCREPLICATION.CheckIfInSyncForReplicaSetChangeRequest. That probably does not match how the message classes are actually declared, so the parsers likely fail to build. Each parser should use the message class's real name.

Today CheckIfInSyncRequestParser extends AbstractParser parameterised on MRCREPLICATION.CheckIfInSyncForReplicaSetChangeRequest. Its parsePartialFrom builds that type through the constructor that takes a CodedInputStream and an ExtensionRegistryLite. Required fields are left for AbstractParser's parseFrom to check. The message classes are probably declared as top-level classes literally named MRCREPLICATION$CheckIfInSyncForReplicaSetChangeRequest and so on, rather than as members of an MRCREPLICATION class. If so, the dotted reference resolves to nothing. Why the names take this form is unclear, but I follow the declarations rather than restructure them. Nesting every message inside an MRCREPLICATION class would touch far more code.

I change only the type references: the generic argument, the return type and the constructor call. The parsing behaviour stays the same. The same rename applies to the sibling parsers, such as ReturnLeaseRequestParser, the AddVolumeReplica and RemoveVolumeReplica parsers, and CheckIfInSyncResponseParser. Other callers that still use the dotted form need a look. I also need to confirm that the two-argument constructor is reachable from this package-private class. A test should cover several things: the parser compiles, a serialized request round-trips through parseFrom, and a message missing a required field is rejected by parseFrom, not by parsePartialFrom.